The lyric sync code still logs through the cryptic single-letter MLog.b calls, while the rest of the codebase is moving its logging to descriptive level names such as MLog.debug and MLog.error. This covers time dispatch, next-sync-time updates, sync-support checks, time parsing errors and playback callback registration. The mix makes the logging hard to read and hard to grep by level. It also keeps the short aliases in use, which blocks their retirement. The lyric manager's diagnostic messages should go through the descriptively named debug call. Tags, method labels and message text should stay exactly as they are.

Today SyncLyricManager writes all its diagnostics through MLog.b. Each call passes TAG, a method label and a message. The calls sit in dispatchNextTime and setNextSyncTime, and in checkSyncSupport, where the matcher count is logged. The time parser also uses them on its error branches before returning -2L: parseTime1 when ss[0] has digits, parseTime2 when seconds are 60 or more, parseTime3 when seconds are 60 or more or milliseconds exceed 999, and parseTime4. The register and unregister playback callback methods log through it too. None of these calls changes control flow; they only emit text.

The need comes from the project-wide logging cleanup. Other classes are already switching to descriptive names: MLog.b becomes MLog.debug in SettingUtils, and MLog.e becomes MLog.error in several places. StorePlayerLauncher already uses MLog.debug next to its new MLog.error calls, so debug is the established name for this level. This class is one of the files that still uses the short form. All its calls are b, so every one maps to debug.

I considered promoting the parse-time "return error" messages to MLog.error, since their wording says error. I decided against it. Those branches treat malformed lyric timestamps as an expected input case, not a fault, and the present level is whatever b is. The cleanup elsewhere keeps levels intact, e to error and b to debug, so I keep this one a pure rename and don't change how much lands in the log. If someone wants those raised later, that is a separate decision.

Edge cases are minimal because the arguments stay byte-for-byte the same. That includes the string concatenations such as "mNextSyncTime:" + nextSyncTime and the seconds and mm values in the parse errors. One thing to check is that MLog.debug has the same three-string signature as b, which the other files' usage suggests. Its filtering behaviour still needs a look, to be sure messages aren't dropped or newly exposed in release builds. The unregister path's empty-ish branches and the playback-type checks keep their logic untouched. Other files still calling MLog.b or MLog.e need the same treatment before the aliases can be removed. That sweep is ongoing across the project.

For testing, nothing in the logic changes, so existing parse tests should hold as they are. A parseTime input with seconds at 60 should return -2L, and a valid mm:ss input should return the expected milliseconds. If a logging shim or mock for MLog exists, a test could check that a bad timestamp produces a debug-level entry with the same tag and label as before. Searching the class for MLog.b confirms no b calls remain.